CompositionRules eases a point toward the image's middle line using an interpolate helper that it imports from an unrelated, oddly named intent-filter class. That dependency is confusing and misplaced. The easing should come from the project's dedicated composition math helper, and the result should stay the same.

In CompositionRules, when neither earlier rule has moved the point (item.to still equals objectTo), the code builds a new PointF. It keeps objectTo.x and sets y from IntentFilterFactory.interpolate(objectTo.y, imageSize * 0.5f, 0.4f, imageSize * 0.5f). The name IntentFilterFactory and its package are unclear, and a class about intent filters is the wrong home for a numeric easing helper. It also makes the composition package depend on something it has no reason to know about.

I'll point the import at app.popup.ComposeMath and call ComposeMath.interpolate with the same four arguments. I still need to confirm that ComposeMath.interpolate has the same signature and semantics, especially what the fourth argument means. That matters most when objectTo.y sits exactly on imageSize * 0.5f or far from it. A test should check the eased y for a few inputs against the values the old helper produced, and check that the scale logic that follows is untouched.